One key in the Android application's key-event sequence reaches the game under the code 1 instead of 42. It should be reported as 42 so the game reacts to that key as intended rather than treating it as something else.

XyzApplicationTest feeds a fixed series of key and touch events through app.onKeyDown and app.onKeyUp and compares the log of translated codes. Today the sixth entry in that log is "p1". The key behind it should reach the game as 42, so the translation table in the application needs that entry changed. I still need to check which Android key code this is, and whether the 1 is a stray default or collides with another key's meaning. Judging from the entries either side, the lookup probably works but points the wrong way.

I am only retargeting one mapping, not restructuring how keys are translated. Every other entry, including the p/r/u prefixes and "u-3" at the end, must stay exactly as it is. The test should pin the whole sequence so that only this one value moves. I also need to check that nothing else in the game still expects 1 from this key.